Tapping a transaction opens an Edit/Delete chooser that is built through a project-internal dialog helper, setting raw fields on a params object. This is hard to follow and fragile. The chooser should use the standard Android dialog builder, while keeping the same title, options and click behaviour.

Right now onItemClick gets the tapped Transaction from activity.transactions and builds a DialogBuilder. It then casts builder.params to AlertParams and writes title, items and itemClickListener straight into those fields. It relies on how the internal params holder is laid out, and it is unclear why the project carries its own builder for something the platform already provides. Other call sites are being moved to platform APIs in the same way, such as PrecomputedText.Params.Builder in text layout. So I'll use android.app.AlertDialog.Builder, with setTitle("Choose") and setItems(options, listener), and then create().show().

The order of options must not change, because TransactionActionListener gets the item index: 0 is Edit and 1 is Delete. The listener must stay a DialogInterface.OnClickListener so setItems accepts it. That needs a check, along with whether anything else still uses DialogBuilder or AlertParams. A test should tap a row and check that the title is "Choose", the two items appear in order, and picking each one fires the matching action.